In HelpFragment, some local variable names say nothing about what they hold. The Intent that opens a help link is called `wap`, and the array of phone numbers shown in the dial dialog is called `phones2`. The same unclear naming appears in other screens. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the link handler builds an ACTION_VIEW Intent from `url`, stores it in `wap`, and starts it through ITSCore.getActivity(). A failure is caught and only printed, because startActivity throws when no app handles the URL. The phone dialog reads the "phones" JSONArray from the database and copies each string into `phones2`. That array feeds builder.setItems, and onClick dials `"tel:" + phones2[which]`. The names are the only issue. `phones2` reads like a copy or typo of `phones`, and `wap` hides the fact that it is an Intent.

I'll rename `wap` to `intent`, which matches how the dial listener already names its Intent, and `phones2` to `phoneItems` to show it holds the dialog items. The JSONArray stays `phones`. `phoneItems` must remain final because the anonymous OnClickListener captures it, and every use has to change together: the loop assignment, setItems and the index in onClick. I'll do the same kind of cleanup in the auth, cashback filter and location code. Since this is a pure rename, the check is that the project compiles and that tapping a help link and picking a phone number behave as before, with the tapped index still dialing the matching number.